Every progress dialog in the exporter ("Convert to PDF..." and similar) tints its spinner with a colour looked up by a hard-coded number instead of a named colour resource. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens the spinner silently picks up the wrong colour, or the lookup fails at runtime. I want every one of these spinners to get its tint from a named colour resource, so the colour stays correct across builds and a reader can tell which colour is meant. The same fix applies to the other exporter and listener classes and the lamaran-kerja template screen.

In this class, each place that shows a progress dialog follows the same steps. It creates a throwaway ProgressBar, mutates its indeterminate drawable and applies a PorterDuff SRC_IN colour filter. The colour comes from passing the literal 2131034890 to one of several lookup helpers: ColorResources.getColor, B.b_2.a or ContextCompat.getColor. In one method the literal first goes into a local int named colorViewBorder, and that local is then handed to B.b_2.a. Another spot has a comment that describes the number as "the color resource used to tint the spinner". That comment is the only hint of what the value means.

The trouble is that a resource id is just a number the resource compiler assigns at build time. Hard-coding it ties the code to one particular layout of the resource table. Adding or removing a colour, or any resource that sorts before it, can move the id. The literal then names some other resource, or nothing at all, and the compiler says nothing. The spinner ends up with the wrong colour, or the lookup throws a not-found error, and this happens only on the export path.

The fix is to use the generated symbol R.color.progress_tint at every call site. I'm deliberately not folding the number into a private static final constant in this class. That would remove the repetition but would still freeze the same fragile value. Only the R reference is checked and updated by the build. I'm also leaving the three different lookup helpers as they are. Each one already takes a context and a colour id, so changing the argument is enough, and unifying them is a separate piece of cleanup. The colorViewBorder local stays an int holding the resource id, which is still correct. I'll update the comment that mentions the raw number so it names the resource.

Some things still need checking. A colour resource called progress_tint has to exist with the colour the spinner is meant to have, and I should confirm that name is defined in the resource files. This file also needs R in scope. The sibling exporter in app.pdf and RendaZoExportListener both gain an import of com.nornerio.android.R. I need to check whether this class already imports it or sits in a package where it resolves, and add the import if not.

The same literal appears in RendaZoExportListener, in the other RendaZoExporter under app.pdf, and in TemplateResultLamaranKerja. All of them get the same replacement so that no spinner is left depending on the number. A project-wide search for 2131034890 afterwards should come up empty. Some places use other raw ids, and those deserve the same treatment later, but they aren't part of this spinner tint.

For testing, an instrumented test should open one of the export flows, or build the dialog directly. It should check that the indeterminate drawable's colour filter matches the colour resolved from R.color.progress_tint. A cheaper guard against the problem coming back is a lint rule or a source check that fails when a numeric resource id literal is passed to a colour lookup.